After a refresh or load-more in the bill list, the list can show bills that are not what the reply just put into the shared bill_list, because the finish step runs later. The list should update right away from exactly what that reply stored.

Today the loading thread's reply goes to ActionHandler, which fills bill_list and then calls myHandler.sendEmptyMessage with LOAD_DATA_FINISH or REFRESH_DATA_FINISH. That only queues the finish message. Until the looper reaches it, other queued work can run, and since bill_list is shared, probably with the activity that rebuilds or empties it, the adapter may be refreshed from a list this reply never produced. I want the finish handling to run before ActionHandler returns. I will build the message with myHandler.obtainMessage and pass it to myHandler.dispatchMessage. sendMessageAtFrontOfQueue would still defer the work and is easy to misuse.

Calling dispatchMessage runs myHandler's code on the current thread. That is only correct if ActionHandler runs on the same looper as myHandler, and I still need to check that. The message is never recycled, which is harmless. The comments on myHandler and loadData need to say the finish is handed over directly. A test should queue a message that changes bill_list right after a reply arrives, then check that the adapter reflects the reply and that the finish work has completed before ActionHandler's handleMessage returns.